The method showTrackInfo in the audio activity takes its station metadata parameter under the terse name scInfo. The parameter is then read a dozen times while the title and the station status text are built. The abbreviation makes that block harder to read than it should be, because the type is ShoutcastInfo and the fields fill the "shoutcast" part of the dialog. Please give the parameter a descriptive name that matches its type. Nothing about the dialog or its behaviour should change: same title, same status lines, same handling of missing station info.

Today showTrackInfo(item, scInfo) clears pendingInfoTask and pendingTrack, then removes the loading dialog. It checks whether scInfo is null or is the very instance returned by ShoutcastInfo.empty(); this is a reference compare, as the comment there says. If so, trackInfoTitle is the item title and trackInfoShoutcast is empty. Otherwise the code appends getName() to the title when it is non-empty, and builds the status text. That text has online/offline, current and unique listeners, peak, max and bitrate, joined by the line separator. Every one of those reads goes through the abbreviated name, which is the only thing I want to change.

I will rename the parameter to shoutcastInfo and update every use inside the method. That covers the null and empty() check, the getName() call, and the online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate field reads. The name follows the type, which reads more clearly than something like stationInfo. The reference compare against ShoutcastInfo.empty() stays exactly as it is. Turning it into an equals or isEmpty check would change which objects count as "no station info", and that is outside this change. The parameter is final and is used inside an inner callback. The rename keeps it final, so the capture still compiles.

A parameter name is not part of the method signature, so callers need no update. I should still search the method body for any use of scInfo that I missed, since a stray one would not compile. It is also worth checking for a field or local already called shoutcastInfo that the new name would shadow. No behaviour changes, so the existing behaviour is what a test should hold. A null or empty() argument should give the bare title and an empty status. A populated one should give the name-suffixed title and the same status text.